The shopping-cart screen sometimes never finishes loading, or finishes too early. When several carts or goods items are requested a short time apart, the result is only emitted when the response for the last-sent request arrives, so if that one comes back before the others, the data is incomplete. Overlapping loads can also disturb each other's completion count. Separately, a failure whose message is not the expected JSON makes the error handler itself crash. Results should come once every response for a call has arrived, in any order, and unreadable error messages should be ignored.

Today the presenter fires one request per cart or goods item on an Observable.interval of 100 ms, limited by take(position). In the two interval-based flows, the result is let through by a filter that checks aLong == position - 1, meaning "the response tagged with the last index". The comments say the list is emitted when the response for index 2 arrives (with three carts). That quietly assumes responses come back in the same order they were sent. Network replies have no such guarantee. If the last request returns first, the filter passes right away and the cart list or promotion count goes out before the earlier responses are in. If it returns last, everything works, which is why this is easy to miss.

The third flow already counts responses instead of looking at indices, and its comment says arrival order does not matter. But it uses the field mShopCartBeanMapSize, which it resets to 0 and then increments inside the map. Because that field belongs to the presenter, two overlapping calls share one counter. A second call resets it while the first is still in flight, and the two streams' increments mix. One call can then never reach its target, or reach it too soon.

The fix I want is the counting idea, but scoped to each call. In each of the three methods I create a final AtomicInteger local to that invocation. In the filters I use incrementAndGet() == position, and in the third flow I return incrementAndGet() from the map. An AtomicInteger fits because the responses arrive on whatever threads the network layer uses, and an anonymous Func1 can only capture a final local, so a plain int would not compile and a one-element array would not be atomic. I leave the mShopCartBeanMapSize = 0 reset in place in case something else reads the field; whether anything does still needs a look. The index-based comments get reworded to "when the last of the responses arrives".

The error handler parses ex.getMessage() with JSON.parseObject and calls getString("Code") on the result. When the message is not JSON, such as a timeout or a plain-text server error, the parse throws inside the subscriber. When the message is null, the parse probably returns null and the next call throws a NullPointerException. I wrap the parse in a try/catch for RuntimeException and treat both a failure and a null result as "no code". The existing "001" and "002" branches then simply don't match, which is the documented behaviour for any other code. Inside those branches object is non-null, because code is only non-null when object is.

A test should delay the responses so the last-sent request completes first, and check that the result is emitted only after all position responses and exactly once. It should also run two loads at the same time and check that each completes independently, with no cross-talk in counting. For the error path, it should pass a non-JSON message and a null message and check that nothing throws and no toast or goods list is produced, while "001" and "002" payloads still behave as before.